The generated view binding for the VIP visitor avatar popup looks up its views through a `ViewFinder` helper in a `viewfinder` package. Other popup bindings use a different `ViewFinder` in a `binding` package. Neither matches the Butter Knife library the bindings are meant to rely on. Because of this, the popup's binding is tied to a helper that should not exist, and the popups do not behave the same way. Every field of the avatar popup should be bound through Butter Knife's standard lookup, like the other popups, with the same ids, field descriptions and view types.

`VipVisitorAvatarPop_ViewBinding` implements `Unbinder` and fills sixteen fields in its constructor. It calls `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)` for each one: the four avatar containers (`clAvatar`, `ctThree`, `ctTwo`, `ctOne`), the `CircleImageView` avatars, the three "like" `ImageView`s, and the title, content and button `TextView`s. `ViewFinder` is imported from a package called `viewfinder`. The sibling bindings I am touching at the same time import a `ViewFinder` from `binding` and call `findRequiredViewAsType`. So there are at least two ad hoc helpers, with different package names and different method names, sitting where Butter Knife's own `butterknife.internal.Utils` belongs. That inconsistency is the problem. The bindings should depend on the library that `Unbinder` probably comes from, not on parallel helper classes.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments: source view, `R.id` constant, the "field 'x'" description, and the expected class. Every id, description string and target type stays exactly as it is. Only the helper class and method name change. That keeps the change mechanical and easy to review next to the other popups.

I considered two alternatives. One is to keep a thin local `ViewFinder` that forwards to Butter Knife. That would only keep the odd package alive and leave the two `ViewFinder` variants diverging. The other is to use `Utils.findOptionalViewAsType` to stay lenient, since the old method name `findViewAsType` does not say "required". But nothing in this class is bound to a listener or treated as optional, and the other field-only bindings in this batch all use the required lookup. The popup's code probably dereferences these fields without null checks, so failing at bind time with a clear message is better than a later null pointer.

The edge case I care about most is that difference in strictness. I cannot tell from this file whether the old `findViewAsType` returned null for a missing id. If it did, any id in the list that the popup layout lacks will now throw when the binding is constructed. That error should name the field through the description string. So I need to check that the layout the popup inflates really contains all sixteen ids with compatible view types. I especially need to check the `CircleImageView` ones and the `ConstraintLayout` containers, since a wrong-type cast would now fail too.

Beyond this file, every other binding that imports either `ViewFinder` has to move over in the same way: `GiftOnePop`, `ShockPop`, `MessageBoomEndPop` and the others. `ShockPop` also moves from `DebouncedClickListener` to `DebouncingOnClickListener` and from `findOptionalView` to `findOptionalViewAsType` plus `castView`. Once nothing references the old helper packages, they can probably go. That needs a project-wide search first. The build must also have the Butter Knife dependency that provides `butterknife.internal`, which still needs a look. The `unbind` method of this class is untouched by the lookup change, but I should confirm it still clears the fields.

A test should inflate the popup's real layout, construct `VipVisitorAvatarPop_ViewBinding` on it, and assert that all sixteen fields are non-null and of the declared types. A second case should bind against a view missing one id, for example `cl_pop_avatar`. It should expect a failure whose message mentions "field 'clAvatar'". That pins down the required-lookup contract.